TincanJsonObject and several neighbouring classes use two-space indentation, which breaks with the indentation used elsewhere in the codebase. The classes should be reformatted to match, so diffs and reviews stay readable, with no change in behaviour.

TincanJsonObject is a plain data holder. It has six private fields (objectType, id, definition, name, mbox, account), each with a getter, and it is indented with two spaces. Nothing in it is wrong functionally. The only problem is that its indentation clashes with the rest of the project. So the fix is a whitespace-only reindent, here to four spaces. I keep every field name, type, getter name and member order as it is. The field names probably matter to whatever maps the incoming Tin Can JSON onto this class, and StatementObjectConverter calls getObjectType, getName, getMbox and getAccount. I won't fold any cleanup or renaming into this pass, because that would hide a real change inside a formatting one.

Other files get the same kind of treatment at the same time: TincanJsonActor, ActionLog, BaseManager and StatementObjectConverter, plus more. Each should get whitespace changes only. There is no new behaviour to test. The check is that the project still compiles and the existing conversion tests still pass unchanged, which confirms the getters return exactly what they did before.